The account management screen wires its dependency injection through an account-specific dispatcher that implements an unclearly named listener interface, and the injection hook's name differs from what the rest of the app is moving to. Injection should run through the standard context-available mechanism, consistently with the other setting screens.

Right now the BaseAccountManagementActivity constructor registers an AccountContextDispatcher with ordinal 1 from the account package. When the context becomes available, that dispatcher ends up calling the activity's final injectIfNeeded override. That override sets componentInjected before casting generatedComponent() to AccountManagementComponent and injecting. The other setting dispatchers implement g.b_2 with a method a(f.i_2), which tells a reader nothing. BaseEventActivity has a similar problem: it borrows MainContextDispatcher from another package.

I'll register a shared ContextAvailableHandler from the listeners package, passing this and 1. The per-screen dispatchers move to AndroidX's OnContextAvailableListener, with onContextAvailable(Context). I'm renaming injectIfNeeded to inject. Because the override is final and marked @Override, the rename has to happen everywhere at once: in the declaring base, which SettingContextDispatcher's comment says is BaseActivity, in every Base*Activity override, and in each dispatcher's call site.

I still need to check what ordinal 1 selects inside ContextAvailableHandler. It should probably reach the owner's inject directly. I also need to confirm the handler accepts a WebViewActivity subclass as its owner.

The guard logic itself stays as it is. A test should dispatch context-available twice and confirm that AccountManagementComponent.inject runs exactly once.